The schedule menu action configures its action bar through calls with unclear single-letter names, so nobody can tell what title, display flags, indicator or elevation it sets. It should use the readable ActionBar calls, with the on-screen result unchanged.

Today the schedule action sets the "SCHEDULE_REGISTRY" session string as the title and turns the custom view off and the title on. Only when the menu type is 2, not 3, it loads ic_menu_schedule and tints it with AppUtils.primaryColor. It then installs that drawable as the home indicator, enables the home button and the up display, and sets elevation to 0. All of this goes through calls like H, y, A, D, E, x and B, whose meaning is unclear from the names. I map each one to the named ActionBar method with the same argument and keep the menu-type check as it is.

The same pattern appears in the other menu actions and in the schedule detail activity, so I convert those together and keep them consistent. Any leftover unclear call, such as the one that sets the custom view in the area detail action, still needs a look. A test should check that type 2 gets the tinted icon, home flags and zero elevation, and that type 3 gets only the title setup.